The tutorial overlay's highlighted cutout appears in the wrong place when the target view sits inside a nested layout, because it is positioned relative to the view's parent and not the screen. Each redraw also leaves stale rectangles behind. The hole should sit exactly over the target view, every time it draws.

Right now `draw` builds the cutout rectangle from `targetView.left`, `top`, `right` and `bottom`. Those values are relative to the view's immediate parent. So whenever the target is nested, the hole lands somewhere else on the overlay, which covers the whole canvas. The method already fills `location` and prints it, so the screen coordinates are right there. I'll build the rect from `location[0]` and `location[1]`, keeping the existing `offset` subtraction on the top edge, and take right and bottom by adding `targetView.width` and `height`. This is better than walking up the parent chain to sum the offsets.

Second problem: `path` is a field and is never cleared. Every `draw` call appends another full-canvas rect and another cutout, and with EVEN_ODD filling, stacked copies can cancel each other out. So `path.reset()` has to run first. A test should check that the cutout matches a nested view's screen bounds, and that it is unchanged after repeated draws.